Callers of the file helpers use inconsistent names for the same operations. Some write FileUtils.exists, others FileUtils.c, isFileExist or bda.c. Opening a file is likewise FileOpenUtil.open in some places and FileOpenUtil.a in others. The goal is one consistent, readable name per operation across all attachment-handling screens. That makes the cached-attachment flow easier to follow and less likely to be called wrongly.

In this fragment the attachment flow builds a local path under the external storage root from the MD5 of the server path plus the extension. It checks that path with FileUtils.exists and, if the file is there, calls FileOpenUtil.open on the same string. After a download finishes it calls FileOpenUtil.open on dirPath plus fileName. Other screens do the same work through different names: FileUtils.c, isFileExist, bda.c and FileOpenUtil.a. The helpers are being settled on FileUtils.isFileExists and FileOpenUtil.openFile, so every caller has to move to those names together or the build breaks.

I am changing only the method names. The path strings stay byte-for-byte identical, so the cache check and the download target still resolve to the same file. Here the check uses a bare fileType with no "." separator, unlike some other screens. I leave that alone because this is a rename. The remaining callers in files I haven't touched yet still need a look for leftover old names. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that a cached file is still detected and opened from the same path.